The biometrics library's availability check hands callers an untyped deferred result. They have to cast it to find out whether biometrics can be used. The availability call should be typed to the biometric availability state, so consumers get compile-time checking and the contract stays honest.

Right now AccountBiometrics.getAvailability returns Deferred<Any>. It wraps the value from getBiometricsAvailabilityUseCase.getAvailability(getNamespace()) in a CompletableDeferred. The value the use case produces is probably already a BiometricsAvailability, so the Any only erases the type at the boundary. The IAccountBiometrics contract is moving from the availability and credentialsResult Flow properties to getAvailability(): Deferred<BiometricsAvailability> and getCredentialsResult(): Deferred<GetCredentialsResult>. With that change, the override's return type has to match the interface, or the class won't compile.

The simplest fix is to narrow the return type and import BiometricsAvailability from the contract package. The body can stay the same, provided the use case's return type really is BiometricsAvailability, which I still need to check. The same class also has to implement getCredentialsResult in its new shape. Any callers that collected the old Flow properties or cast the Any result need updating too. A test should await getAvailability() for a given namespace and assert that the typed BiometricsAvailability equals whatever the use case returns.